Several Robolectric test classes each carry their own copy of the same setup. The sign-in test and the README example both register the test-account credential provider and remove the system credential service. The audio test and the example both build output devices with the sink role set by reflection. These copies have already begun to drift: the example inlines what the sign-in test keeps in a private helper. The setup should live in one place in the shared test host, so a change to how the environment is faked only has to be made once.

Right now SignInTest has a private static withoutSystemCredentialService that pulls the ShadowContextImpl from the application's base context and removes Context.CREDENTIAL_SERVICE. That forces androidx.credentials to look for a provider inside the package. Its second test also builds a ServiceInfo by hand for TestAccountCredentialProvider, sets the CREDENTIAL_PROVIDER_KEY metadata, and adds it through the shadow PackageManager. Example.run repeats the same two steps inline. AudioModulesTest and Example each build AudioDeviceInfo objects with AudioDeviceInfoBuilder and then set the port's mRole to ROLE_SINK through ReflectionHelpers.

TestHost is already the shared piece every one of these tests constructs, so static helpers there are the natural home. I'll add withoutSystemCredentialService, registerTestAccountProvider and outputDevice(int type). I could have made them instance methods on TestHost, but both tests run the credential setup before creating the host. That order probably matters, because the module may read the environment when it is built, so the helpers need to be static. A base test class would also work, but it would pull these classes into an inheritance chain for what is only a few fixture calls.

In SignInTest, the no-provider test just swaps in TestHost.withoutSystemCredentialService(). The second test calls registerTestAccountProvider() and then withoutSystemCredentialService(), keeping the existing order. The now-unused imports go: shadowOf, Context, ServiceInfo, Bundle, RuntimeEnvironment, Shadow and ShadowContextImpl. The other files need matching edits and import cleanup, and TestHost gains the imports these helpers need. No test expectations change. The existing assertions should still pass unchanged, which shows the moved setup behaves exactly as it did before.